When saving the shop decoration screen with a new background image, a failed upload still lets the save go ahead. It then submits the previous background URL as if the upload had worked. A failed upload should stop the save, so the shop does not silently keep the wrong image.

The save after an image upload goes ahead only if `remoteImageUrl` is non-empty when the progress dialog closes. The upload callback is expected to set it, or to fail. But `remoteImageUrl` can already hold a value: the comment in `initData` says it starts as the background URL the server returns, and it can also hold a URL from an earlier upload. If the upload fails, that stale value stays, the check passes, and the save sends the old URL. The fix is to clear `remoteImageUrl` to null just before the upload starts and the dialog opens. Then only a successful callback can make the check pass.

Clearing it means a save without a new image can no longer rely on `remoteImageUrl`. That path should send no `bgimg`, so the server keeps the current background. I'll update the `initData` comment to say so. I still need to confirm that the no-image save path really leaves out `bgimg` and does not read `remoteImageUrl`.

A test should cover two cases. A failed upload must not trigger the save, even when `remoteImageUrl` was set before. A successful upload must still save with the newly returned URL.